The RxJava call adapter package is hard to work with. The adapter and the OnSubscribe classes it builds refer to Retrofit and RxJava types by opaque single-letter package and class names like c.r, c.b_2, d.d_2.a_2 and g_2. Methods have meaningless names like a() and b(). Nobody can tell at a glance which call is subscribeOn, which is toSingle, or which is the response type. Please make the package read against the real Retrofit and RxJava 1 APIs so that it can be reviewed, maintained and wired up through a public factory. Runtime behaviour must stay exactly as it is.

Today RxJavaCallAdapter implements an interface named c.c_2. It stores a scheduler typed as g_2 and exposes two overloads both called a(). One returns the response type. The other takes a c.b_2 call and builds an Observable through d.d_2.a(func). It then applies b(scheduler) when a scheduler is present, and returns either a() or b() depending on isSingle and isCompletable. The logic itself is sound. isAsync picks CallEnqueueOnSubscribe over CallExecuteOnSubscribe, isResult wraps in ResultOnSubscribe before isBody is consulted, and isSingle wins over isCompletable. The only trouble is that none of it can be read without mapping the names by hand.

My plan is to map each name onto its Retrofit or RxJava 1 counterpart, keeping every branch and every check in its current order:
- c.c_2 → CallAdapter; c.b_2 → Call; c.r → Response; g_2 → Scheduler; d.d_2 → Observable, with d.d_2.a_2 → Observable.OnSubscribe.
- Observable.a(func) → Observable.create; instance b(scheduler) → subscribeOn; a() → toSingle; b() → toCompletable.
- The adapter's own a() overloads → responseType() and adapt(Call).

I also need to correct the Javadoc and inline comment that mention "r values" and "observable.a()", so they describe Response and toSingle(). I am not choosing another approach, such as a shim layer or leaving the aliases in place, because the aim is simply code that compiles against the real libraries and reads like them.

This cannot be done in one file. The OnSubscribe classes and ResultOnSubscribe have the same aliasing, so they move in step. CallExecuteOnSubscribe and CallEnqueueOnSubscribe need their subscriber.a((k) …) / a((f_2) …) casts to become add and setProducer. The error path needs Exceptions.throwIfFatal and the RxJavaPlugins error handler. A public RxJavaCallAdapterFactory should pick the adapter flags from the declared return type. Completable maps to Void with isBody. Response and Result unwrap one level. Anything else is treated as a body. I should also check that CallArbiter, BodyOnSubscribe and Result are converted consistently, since they probably carry the same aliases.

Tests should pin the behaviour the rename must not change:
- With no scheduler, subscription happens on the subscribing thread.
- With a scheduler, subscribeOn is applied.
- When both isSingle and isCompletable are set, a Single comes back.
- A Result-typed adapter turns upstream errors into values followed by completion.
- The factory rejects a raw, unparameterized Observable or Single with an IllegalStateException.
- The factory returns null for unrelated return types.